Several settings endpoints answer without any token check. Anyone can load the current encryption key, fetch a past decryption key, read a stored key by product and timestamp, or delete a proxy. The connector settings calls also skip all checks when the caller sends an `isInternalCall` header.

Every one of these calls should require a valid token and return 401 when none is given, with no key material in the headers or body. Deleting a proxy should be limited to admins: a plain user gets 403 and the proxy stays. Ordinary user tokens must still be able to fetch keys.

Today the key endpoints do not look at a token at all. A POST to /cloud/Acme/load/encryptionKey/ with only a productType header returns the latest saltKey for that product, or an empty saltKey when none exists. A GET to /cloud/Acme/get/decryptionKey/ with a timeStamp header returns the key in force at that time. A GET on the keys path by product and timeStamp returns JSON with the saltKey. Proxy deletion checks that the target exists but does not restrict who asks. In the settings controller, an `isInternalCall` header skips both the admin check and `performAuthorization`. So the header by itself is enough to pass.

The fix should reuse the guard the controller already has, not add a new mechanism. On each endpoint that needs protecting, I read the token header and call `performAuthorization` first. If it fails, I return before doing anything else. Where an admin is required, I check `getUser().isAdmin()` next and set 403. I also want to drop the `isInternalCall` branch completely rather than tighten it, since any caller can send that header.

Order matters. The old code ran the admin lookup before `performAuthorization`. With no token, that lookup probably cannot produce a user, so it would fail in some unclear way instead of giving a clean 401. Running authorization first gives 401 for a missing or bad token and leaves 403 for a valid non-admin, which is what the connector tests expect. I still need to confirm that `performAuthorization` sets 401 itself when the token is absent.

Not every endpoint gets the admin gate. The encryption and decryption key calls are probably used by client agents running under ordinary user accounts. So for those I only require a valid token, and t-user must keep working. Proxy deletion, the connector and msapp settings, /connector/pci, /msapp/settings/sharepointApp and the agent update upload are administrative, so those take the admin check too. On the update upload, the check has to happen before the link is fetched, so a rejected caller leaves no file in the download directory.

Other tests change with this. Every existing call to these endpoints that sent no token now needs one: t-user for the key reads, t-admin for the admin routes. Otherwise the current assertions turn into 401s. The connector test that expected `isInternalCall` to succeed must now expect 401.

In this test class I want to pin several things. A user-token DELETE on proxies returns 403 and p1 is still in the collection afterwards. The encryption-key load and the decryption-key fetch with t-user still return k1, the empty saltKey for linux, k0 for the earlier timestamp, and 500 when no timestamp is given. The same load and fetch without a token return 401 with no saltKey header at all; checking for a missing header rather than an empty value matters, because linux legitimately returns an empty one. Finally, the keys-by-timestamp GET without a token gives 401 and no saltKey in the JSON body, while the admin listing keeps working.